The in-app web view mishandles several interactions with the web page. Files picked through a page's file input are read from the wrong intent, so selections often don't reach the page. When a page asks for the camera or microphone, the request is never answered, and the page hangs or fails. Opening a downloaded file on a device with no app for its type crashes the activity.

The wanted outcome:
- Picked files, including several at once, are handed back correctly.
- Camera and microphone requests are granted or denied.
- A missing viewer app shows a message instead of a crash.

In `onActivityResult`, the `REQUEST_SELECT_FILE` branch checks and reads `intent`. Inside an activity that is the activity's own launching intent, not the result. The `data` parameter, which holds what the chooser returned, is only used in the `parseResult` call. So the null check, `getDataString()` and the clip-data loop all look at the wrong object. A real picked URI is usually missed, and stray data from the launch intent could be fed to the page. Every one of those reads needs to switch to `data`. The null branch stays as it is, still relying on `parseResult` and the camera fallback.

`onPermissionRequest` passes `request.resources` straight to `ActivityCompat.requestPermissions`. Those are WebView resource identifiers such as `RESOURCE_VIDEO_CAPTURE`, not Android permission names, so the system request means nothing. The `PermissionRequest` is also never granted or denied, which leaves the page waiting. I want to map each resource to its Android permission: video capture to `CAMERA`, audio capture to `RECORD_AUDIO`, and anything else to nothing. Permissions not yet held get collected and requested with the existing code 333. Resources whose permission is already held are granted, and if none are, the request is denied.

This settles the WebView request right away rather than keeping it until the permission result arrives. On the first attempt, a resource whose permission was missing is left out of the grant, so the page only gets it once it asks again after the user accepts. Unknown resource types always fall out of the grant set. Holding the request across the result callback would need more state, and I'm keeping this small.

When opening a saved file, `applicationContext.startActivity` throws `ActivityNotFoundException` if nothing handles the type. I'll catch that and show a long toast, "No app found to open the file". The surrounding `IOException` handling stays unchanged.

The file probably needs imports for `Manifest`, `ContextCompat`, `ActivityNotFoundException` and `Toast`, which I still need to check. Tests should cover:
- a single URI in `data` coming back as one result;
- clip data with several items producing every URI;
- video and audio requests being granted when permissions are held, and denied, with a system request made, when they are not;
- a file type with no handler showing the toast without crashing.